The test bases for network tests and screen tests each carry their own copy of the same wait loop. That loop advances the Robolectric main looper until a condition holds, then fails with a message. Keep one shared implementation so the polling behaviour cannot drift apart and fixes only need to happen once.

NetworkTest.until and ScreenTest.await have identical bodies. Each makes up to 300 passes while the condition is false. On each pass it sleeps 20 ms on the test thread, then idles the main looper's clock forward by 100 ms through shadowOf(Looper.getMainLooper()). Afterwards it asserts "waited for " plus the description. The only reason both copies exist is that the two abstract bases live in different packages. Neither one is a natural owner for the other. StandIns already serves both packages as the shared test helper for the stub servers, so I'm moving the loop into a public static until there. Both base methods keep their names and signatures and just delegate, so subclasses don't change.

The counts, sleep, idle step and assertion text must move over unchanged. After the move, the assertTrue, shadowOf, Looper and Duration imports are dead in NetworkTest. In ScreenTest only assertTrue and Duration become dead. It still uses shadowOf and Looper elsewhere, so those imports stay. StandIns gains the matching imports. The existing tests that call until and await cover this. It's worth re-running both suites to confirm the timeouts and failure messages behave exactly as before.